When the upload-image screen finds both the camera and storage permissions missing, it treats the "neither has a rationale" case differently from the "both have a rationale" case. Both send the same system request for the two permissions, but the first also sets the pending title to the combined camera/storage message before any answer arrives. Both cases should behave the same, so the outcome depends only on the user's answer. The re-upload screen needs the same fix.

When both permissions are missing, the code asks `shouldShowRequestPermissionRationale` for CAMERA and READ_EXTERNAL_STORAGE. If both are true, it requests both under code 100. If both are false, it requests both under code 100 as well, but first sets `currentTitle` to `camera_storage_permission`. Otherwise it requests only the permission that has a rationale. The both-false case is what the user meets on a first request, and also after "don't ask again" on both. Setting the title ahead of time probably changes what `onRequestPermissionsResult` shows, whatever the user answers. That needs confirming there.

The two same-flag branches differ only in that one assignment. I'll merge them into a single check that the two rationale flags are equal, and drop the early assignment. `currentTitle` then stays at the empty string it was just reset to, and the denial handling in `onRequestPermissionsResult` decides what to show, as it does today in the both-true case. The branches for a single rationale stay as they are. `NewReUploadImageActivity` has the same pattern with `permissionMessage`, so I'll fold it the same way there and update the comments in both places.

`onRequestPermissionsResult` still needs checking. It must not depend on a title or message being preset for the two-permission request, or a denial there could leave an empty title. Tests should cover a first request for both permissions: granting them should bring up no prompt, and denying them should reach the expected prompt. The both-true case should behave the same, and when only one flag is true, only that permission should be requested.